Several background jobs (loading a map, adding layer files, fetching WMS feature info, running a plain action) extend the shared AppUtils base. They cannot run as progress work under a BackgroundTask with a progress dialog. The base has no hooks for that work, and it forces every subclass to implement database-schema members that these jobs never use. They should build and run through the common progress flow.

Today AppUtils declares applySchema, bind(statement, entity), createQuery and perform as abstract, so every subclass must implement them. The task classes override hooks the base does not declare: onStarted, onCompleted, execute, onFinished and showResult. So they neither satisfy the base nor plug into anything a BackgroundTask could call. I will turn those four abstract members into open ones that throw UnsupportedOperationException naming the member. Classes that really do database work keep overriding them, and the others no longer need stubs. A wrong call still fails loudly instead of quietly doing nothing. I prefer this to splitting the base into two classes, which would mean reparenting every subclass.

Next I will give the base the progress-work members. titleText defaults to getTitle(). isSelectable and isIndeterminated default to false. priority is a non-open value taken from getDefaultPriority() and acts as the progress maximum. bind(BackgroundTask) does the work on the background thread. onTaskFinished calls onPostExecute on the main thread, and onRelease is a no-op. The new bind overload differs from the statement one in arity, so the two should not clash. The subclasses then rename their hooks to bind(task) and onPostExecute. Whatever drives these tasks from BackgroundTask probably still needs a look so it calls the new members. A test should check that a subclass overriding only bind(task) and onPostExecute can be created and run. It should check that onTaskFinished reaches onPostExecute, that the defaults hold, and that calling applySchema on such a subclass throws.